The record data classes for the SWIFT message types, MT568_2016 among them, have String setters that cast their String argument to String before storing it. Some getters and a parser main method do the same with String values. These casts do nothing. They add noise and raise compiler and IDE "redundant cast" warnings across large classes, which hides warnings that matter. Please remove the needless String-to-String casts throughout these generated-style data classes. Behaviour must stay exactly the same, including how the null flags for each field slot follow the value passed in.

In the nested field classes of MT568_2016RecordData, setters such as setIdentifier_Code, setData_Source_Scheme, setProprietary_Code, setAccount_Number, setAccount_Code, setPlace_Code, setNarrative and setCountry all take a String parameter. Each first calls super.setNull with the slot index and whether value is null. It then assigns (String) value to the backing field. The parameter is already typed String, so the cast is an identity conversion. It has no runtime effect and no compile-time effect apart from drawing a redundant-cast warning.

The same pattern shows up in sibling classes. MT548_2015RecordData getters return (String)_Place_Code and similar, and its setters cast too. MT574IRSLST_2016RecordData has the same setters, and MT576_2015RecordData has setDate and setSign. MT565_2016SwiftInputParser.main casts args[0], which is already a String. I take all of these as one cleanup. Fixing only one file would leave the warning noise mostly intact. There are further files beyond these with the same idiom, so I should sweep for the pattern of a String cast applied to a String-typed expression rather than rely on the files I happen to have open.

The fix is simply to drop the cast. I am not reworking the setters. I am not folding the setNull call into a shared helper, and I am not changing getters to call ensureNotNull differently. The setNull call has to stay first and untouched, because it keeps the slot's null mark in step with the value. Passing null marks the field absent, and any string, even an empty one, marks it present. The existing comments say this, and they remain accurate. The slot indices passed to setNull and ensureNotNull must not shift either.

The one real edge case is making sure every cast I remove really is String to String. A cast on an Object-typed value, for example inside the getField0 or setField methods that take Object, is a narrowing cast with runtime meaning, and it must stay. I will check the declared type of each expression before touching it. In the setters I am editing, the parameter is declared String in the signature. In the MT548 getters, the fields are declared String just above. In the parser, args is String[].

Because the bytecode should be identical, a test only needs to pin down that behaviour did not change. Setting a field to null should leave isNull true for that index, with the getter then failing its not-null check. Setting an empty string should mark the slot present and return "". Setting a normal value should round-trip through the getter. Parsing a sample message through the parser's main path should still produce the same XML. A clean compile with redundant-cast warnings enabled is the main signal that nothing was missed.